The shared helpers (view inflation, activity launching, click registration, view-pager setup) and the user-info store are being reshaped into a more idiomatic Kotlin form. The main activity still uses the old calling style: it passes itself into the inflate helper and reads the user-info store's `userInfo` property. It needs to be brought in line so the project builds again. The loading dialog and the reward-video ad setup must behave exactly as before.

Right now `showSysLoading` calls `inflate(this, R.layout.dialog_loading_sysn)`, and the reward-video setup fills `setUserID` and `setCustomData` from `UserInfoManager.userInfo.userId` and `.phone`. The reworked inflate, activity-launching and click-registration helpers take the context as a receiver rather than as an argument. The user store exposes the user through `getUserInfo()` rather than a `userInfo` property. Other callers follow the same pattern: `startActivity(LoginActivity::class.java)`, `UserInfoManager.yearMonthDate = ...`, `viewpager2.initFragment(...)`. So the fix here is to drop the explicit `this` from `inflate` and switch both reads to `getUserInfo()`. I won't keep a compatibility overload with the old signatures, because having two styles would only spread the inconsistency.

`getUserInfo()` is called twice when the ad placement is built. That looks harmless because both calls only read fields. Caching the result in a local variable would be neater, but it isn't needed. I should check whether `getUserInfo()` can return something null-like when the user is logged out. The old property access had the same exposure, so the behaviour shouldn't change. The check that matters is that the activity compiles, that the loading dialog still inflates `dialog_loading_sysn` with `LoadingDialog` styling and is not cancelable, and that the ad placement still carries the user's id and phone.